In the checkout summary's provision dialog, the local variables that build the agree button's accessibility description have unclear, numbered names like "ReportKeyword1" and "ReportKeyword2". Rename them so each name says what the value holds. The screen's behavior, including what screen readers announce, must stay exactly the same.

Inside the CheckoutSummary composable, the provision button's label is built from three locals. The first holds the agree-label string resource. The second holds the cart-syncing accessibility string while isLoading is true, and an empty string otherwise. The third joins the two with a newline and is set as the Text's contentDescription under non-merging semantics. The names provisionButtonLabelReportKeyword1, …2 and the combined one don't say what each part holds, so readers have to trace the resource IDs. I'm renaming them to provisionAgreeLabel, syncingLabel and provisionButtonDescription, which match their roles.

This is a rename only. The string resources, the isLoading condition, the newline join, the shimmer modifier and the visible text all stay as they are. Because the names are local to this block, nothing else needs to change. I'm leaving the trailing newline when not loading untouched for now, since changing it would alter what screen readers announce. A semantics test should still find the same contentDescription in both the loading and non-loading states.